In DataCenter, getCurrentStudentIdCard and clearMMKV each assign a local variable that is used once on the very next line, which only adds noise. Tidy both methods so each reads as one expression, with exactly the same behaviour and comments kept.

Right now getCurrentStudentIdCard puts the ternary result in a local idCard and returns it on the next line. It yields "1" when screeningStudentLocalEntity is null and the entity's card number otherwise. clearMMKV fetches MMKV.defaultMMKV() into defaultMMKV only to call clearAll on it. Neither local has a name that tells the reader anything the expression doesn't, so I'll return the ternary directly and chain clearAll onto defaultMMKV(). I'll keep the existing comments, since they record real behaviour: the "1" fallback, and that clearAll wipes the whole default instance and not just connection data.

This is purely a readability cleanup. The null check, the fallback value and the single defaultMMKV() call all stay the same, so no callers need to change. An existing or quick test should confirm the result stays "1" with no entity loaded and the card number otherwise.